When an episode list row is recycled, an episode with a real mp4 can inherit the previous episode's look. If that episode had an mp4 of exactly "", the download button stays hidden and play keeps the search icon. Reused rows should always show the correct icons for the episode they display.

Right now the bind method of EpisodeView only changes views in one branch. When the mp4 is exactly "", it makes downloadImageView INVISIBLE and gives playImageView the ic_menu_search resource. Any other mp4 leaves both views untouched. That is fine on a fresh row, but the list hands back old rows. A row built for an episode with an empty mp4 keeps the hidden download button and the search icon when it is rebound to an episode that has an mp4. The fix is to set both views explicitly on the other branch too: make download VISIBLE and set play to ic_media_play. Null and whitespace-only mp4 still get the normal icons, as before. FavAnimeView has the same problem with its status text and image, so I'll clear those the same way.

The test should take the row rendered for the empty-mp4 episode and pass it as convertView to getView for an episode that has an mp4. It then asserts that download is VISIBLE and that the play drawable was created from ic_media_play.